The custom watchlist group edit page still uses the group record's generic name and id accessors. The group model is moving to group-specific accessor names, and this page has to move with it or it falls out of step with the model and the database helper that saves it. Renaming a group must behave exactly as it does now. That covers the hint, resetting an empty entry, saving, the top bar title, the in-memory group list, and, when the user is logged out, the stored group names kept in preferences.

Today the edit page reads the group's display name and key through plain name and id accessors on groupData. The name dialog takes its hint from the current name. The edit button captures originalName before anything changes. If the user submits an empty field, the field is reset to the stored name. Otherwise the trimmed text is written back with setName, and the record goes to FinanceDatabaseHelper.saveCustomListGroup. On success the top bar gets the new title and the matching WatchList from groupManager.findGroupById gets its name field updated. The logged-in branch also sets listChanged.

The logged-out branch does more with the id. It rewrites the "newGroupName" preference, whose entries are "name" plus the id, a colon, and the name, joined by "@". It replaces the entry whose key matches "name" + id, adding the "@" separator only after the first entry. It also runs a loop from 1 to 5 that compares String.valueOf(i) to the id to find the group's default slot. So every step of this page relies on the id behaving as a String and the name being the value users see.

What is needed is purely an accessor rename. The group model is taking descriptive names, getGroupName, setGroupName and getGroupId, so that a group's name and key are not confused with the many other name and id fields in this code base. The same kind of cleanup is going on around the project; for example, another view that writes QuoteRecord now uses different setter names. I could keep the old accessors on the model as thin delegates and leave this page alone. That would leave two vocabularies for the same fields, and this page is one of the places where the group's id and name get mixed with other strings, so I would rather switch every call site here in one go. I am changing call sites only. No logic, condition or string format changes.

The main risk is a silent semantic change rather than a compile error. String.valueOf(i).equals(groupData.getGroupId()) still compiles if the new id accessor returns a number, but it would then always be false and the default-slot loop would quietly stop matching. Likewise, "name" + id would produce different keys if the id's form changed. I need to confirm that getGroupId returns the same string value the old id accessor did. I also need to confirm that findGroupById still accepts it.

Beyond this file, saveCustomListGroup and anything else that builds or reads the group record probably use the old accessors too and still need a look. Every place that writes the group name must go through the new setter so this page sees a consistent value. I also want to check that no reflection-based or column-mapped code depends on the old accessor names.

A test should rename a group in both the logged-in and logged-out paths. It should assert that the database holds the new name, that findGroupById returns a WatchList with the updated name, and that the top bar text matches. For the logged-out path it should start from a "newGroupName" string with several entries. It should check that only the entry for this group's id is replaced and that the "@" separators stay correct whether the group is first or later. It should also check that ids 1 to 5 still hit the default-slot branch. An empty submission should leave the field showing the stored name, and the hint should show the current group name.